The update check misses newer versions when the two version strings have different numbers of parts. For example, "1.2" against "1.2.1" is treated as no upgrade. On Android 7.0 and above, the installer intent for the downloaded APK can also lose flags set earlier. Updates should be detected whatever the segment count, and the install should launch properly.

The version comparison splits both strings on dots and loops only up to the shorter length, comparing each part as an integer. Any extra trailing segment is never looked at. So "1.2" against "1.2.1" gets through the loop with every part equal and falls through without signalling an upgrade. I'll loop to the longer length and treat a missing segment as 0. That gives "1.2" vs "1.2.1" an upgrade, and leaves "1.2" vs "1.2.0" equal. Padding with zero is the usual rule and keeps the function's existing shape. Non-numeric parts still throw from parseInt, which stays as it is. A test should cover different lengths in both directions, equal versions with trailing zeros, and plain single-part differences.

In the install path for SDK N and up, setFlags replaces every flag already on the intent with FLAG_GRANT_READ_URI_PERMISSION. That would drop any flag set earlier, probably a new-task flag, which I still need to check. Switching to addFlags keeps those flags and still grants read access to the FileProvider URI.